During VOD playback, picking a subtitle from the Subtitles menu searches the middleware and downloads the chosen file, and the menu closes. The player never shows that subtitle, though. It does not appear as a text track, so the viewer sees no captions even after a successful download. The downloaded subtitle should load into the stream as a selectable text track in its language, so that choosing it actually displays captions.

Today the media source factory ends by returning the single source it built for the resolved stream type. Whatever `subtitleConfigurations` the `MediaItem` carries in its `localConfiguration` are ignored, so a side-loaded subtitle never reaches the player. I want to do roughly what `DefaultMediaSourceFactory` does: build one source per subtitle and merge them with the main source in a `MergingMediaSource`. I won't hand the raw subtitle file over as samples, because the text renderer here has no legacy decoding of raw samples. Each subtitle instead becomes a `ProgressiveMediaSource` whose only extractor is a `SubtitleExtractor`, wrapping a parser from `DefaultSubtitleParserFactory`, so cues are parsed while loading. It uses the same `sourceFactory` and goes through `configured()` like the rest of this code.

The format I build carries mime type, language, selection and role flags, label and id from each configuration, so track selection sees the right language. I drop any subtitle whose format the parser factory doesn't support, rather than failing the whole source. When the stream type is `UNKNOWN` or the list is empty, I return the plain source unchanged.

The subtitle job test should check three things after the download: the player reloads the stream, it fetches the `.srt` file from the middleware, and a selected text track with language "en" then appears in `onTracksChanged`.